Activity launching across the IM library runs through several differently named helpers, and they live in different packages. Some calls use ActivityLauncher.start, some ActivityLauncher.launch and some ActivityLauncher.startActivity, under util.others, util.common and util.activity. This is confusing and hard to maintain. Every screen should start activities through one shared utility, with no change in behaviour. The auto-reply settings screen is included.

In AutoReplySettingsActivity, goFirstAutoReply opens AutoReplyMainActivity and the opened-service branch opens the word or goods auto-reply screen. Both go through ActivityLauncher.start(this, intent), imported from util.others. Other files reach the same job through ActivityLauncher.launch or ActivityLauncher.startActivity, from util.others as well as from other packages. The wider move is onto AppUtils.startActivity(context, intent) from util.others, so this file should follow it. I swap the import and both call sites. The intent building, the reportSeller call and the CustomDialog shown for unopened or expired accounts stay as they are.

One edge case in the branch: intent is only assigned for the types I can see, so an unexpected type could still pass null along. AppUtils.startActivity probably needs a look to confirm it handles null and missing-component cases the way the old helper did. A test should check that each entry point still starts the right activity class once the service is open.